Calling getFromAddress on a mail that has neither a From nor a Sender header fails with an unhelpful runtime error instead of a MessagingException. Callers already handle MessagingException, so such mail should raise a clear MessagingException that identifies the message.

Today getFromAddress takes the first element of mail.getFrom() straight away. For a mail with no From or Sender header, getFrom() probably returns null, and otherwise an empty array. So the method ends in a NullPointerException or an ArrayIndexOutOfBoundsException. Neither is the MessagingException the method declares, so callers that catch MessagingException let it through. I will keep the result of getFrom() in a local Address array. If it is null or empty, I throw a MessagingException whose text says there is no From or Sender address and includes MessageUtil.toString(mail), so the bad message can be traced. The javadoc gets a line about this failure.

I throw rather than return null, because the method promises a non-empty address and callers probably use it without checking. The unit test builds a MimeMessage with only a Subject header and a body. It then checks that getFromAddress throws MessagingException.